When a main tab is picked while the novel main tabs are paused, the picked tab is resumed at once, then started and resumed a second time when the main tabs come back. Each pick should resume the tab exactly once.

Today `switchTab` in `MainTabFragment` calls `onStart` and then `onResume` on the chosen child. When the cover fragment manager later resumes, `MainTabFragment.onStart` takes `getCurrentTab()` and starts that child again. It probably resumes it again on the same path. So a tab picked while the tabs are paused sees its lifecycle run twice. My fix is to record, with a `childResumed` flag, that `switchTab` has already resumed the child, and to skip the child's start in `onStart` when that is true. I prefer this to dropping the calls from `switchTab`, because a tab picked while the tabs are visible still needs to be resumed right away. I still need to check where the flag is cleared, so that a genuine later pause and resume still reaches the child.

In `ReaderJobsTest`, I want a test that shows the novel main fragment and pauses it through `getCoverFragmentManager().onPause()`. It then calls `selectTab(1)` and, only after that, installs an `ILifeCycle` on tab 1 that counts `onResume` calls. It resumes the manager and asserts that the count is zero. This pins down that the resume is not repeated.